The blood-oxygen statistics screen turns on WebView remote debugging unconditionally, so its chart pages can be inspected with devtools even in release builds. Debugging should be available in development builds only, and release builds should not expose the WebView contents.

Right now initView in BoStatistic calls WebView.setWebContentsDebuggingEnabled(true) before setting up mWebViewFrequence and loading bo-total.html. The flag is process-wide, not per view, so this one call enables inspection for every WebView in the app whenever this screen opens. That holds in any build type. The blood-pressure fragment, BpStatistic, has the same hardcoded true, so it needs the same fix.

I want the flag to follow whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime, and it needs no generated BuildConfig import. In the fragment I reach it through getContext(), which should be non-null in initView, but that is worth checking against where initView is called.

Because the setting is global, some other screen might still pass true, so I should search for other callers. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled.